The country-code picker's list adapter is written against the old interface of the grouped data structure it uses to organise entries by first letter. That structure now uses different method names for adding items, sorting the group keys, counting groups and fetching an item within a group, so the adapter no longer matches it. I want the adapter working with the current interface and behaving as before. Countries should be grouped by the pinyin first letter, with groups and children sorted, child rows showing name and code, and each group titled correctly.

Today the adapter builds its tree by calling addEntry for each "name:code" string and sorting the groups with sortGroups and the pinyin comparator. It then sorts each group's list in place, fetched through getGroup(i), once per group up to getGroupCount. Child lookups in getChild, getChildView and getGroupView all go through getChild(group, child). The grouped structure behind the data tree now names these operations addItem, sortKeys, size and getGroupItem, while getGroup(i) still returns the group's list. So every call site in the adapter has to move to the new names. The meaning of each call is unchanged, and the build–sort–sort-children order stays the same.

I am only renaming calls here, not reshaping the adapter. Keeping the old names as aliases on the structure would also work, but that leaves two vocabularies for one thing. The letter bar in the search activity reads group keys by index with getItem(i), so the keys must be in the same order that sortKeys leaves them, and group positions must match. That holds as long as the adapter sorts before anything reads it.

Some existing assumptions remain as they are. getChildView splits on ":" and reads text[1], so an entry without a colon still throws. getGroupView derives the title from child 0 through getGroupTitle, so every group must have at least one child. That should hold because groups only exist through added items, but it is worth checking in the structure.

A test should pin several things down. Build the adapter from a small mixed set of entries and check the following: the group count equals the number of distinct first letters, groups come out in comparator order, and children within a group are sorted. getChild should return the original entry string, and each group's title should match the letter bar's label at the same index.